The dashboard reads each test run's script_execution.log, but the sample log our job tests run against does not follow the documented format closely: a header line with per-script counts, pipe-separated records for Success and Failure, progress records in between, key=value detail fields such as Duration, and a closing "*" line. Nothing checks that a log written exactly that way is read correctly: test-case totals, pass and fail counts, pages executed, error durations, and the per-run stats list. I want a check that pins this behaviour down, so that a change to the parsing can't quietly miscount real runs.

The existing tests for the script-execution endpoints use the log shipped under the work path for test run 1234, in the 20240101100000 partition. That file is not laid out the way the documented format describes. Real logs mix Success and Failure records with progress records, carry Duration in milliseconds, and end with a "*" line, and none of that is exercised. I don't need to change the parsing here. I need to pin down what getScriptExecutionLogDetails and trListExecutionStat report for a log written in the documented form, so any later change to the parser is measured against it.

The simplest way is to rewrite that one log inside the test and restore the shipped bytes in a finally block, so the other tests in the class still see the original file. I keep the shipped second line as it is, because I'm not sure what the parser expects there. Around it I write a header declaring three test cases and six pages for script1, then these records: a Success for Login with Page=2, a progress line reporting Executed Page=2, a Success for Search with Duration=2310ms, and a Failure for Checkout with Duration=2053ms, an error message and ErrorType=7. The file ends with "*". Adding a fresh fixture directory would mean more files to keep in step, and editing the shipped log in place would disturb the existing assertions.

The edge cases this covers are important. The progress record must not count as a test case, so the totals should be 3 executed, 2 passed and 1 failed. Pages executed for script1 should come out as 2. The failure's 2053ms should be shown as "00:00:02" in sessionDuration, which does not pin the rounding direction. On the stats side I expect totalPassedCount of 2 and successCount of 3. That successCount probably counts completed test cases rather than passes, and I should confirm that reading against the service before relying on it.